In the drum kit screens, stopping a song and then pressing play tries to start a stopped player. The "prepared" flag stays true after stop, so play goes ahead instead of asking for a song again. Also, the sixteen pad sound players are released only when the user leaves with the back button. Any other way the screen is destroyed leaks them. Both should be fixed across all kits.

In KickDrumsActivity, songPrepared is documented as true only between a successful prepare and the next reset, error or completion. stopSong calls songPlayer.stop() and swaps the icon, but it leaves the flag set. A stopped MediaPlayer cannot start again until it is prepared, so the play path trusts a stale flag. I'll clear songPrepared in stopSong, before the stop call, and add "stop" to the field's doc. That keeps the existing gate in play working as intended. Resetting the player in stopSong is the other option, but it would change more state than the bug needs. The same flag fix goes into the stop methods of the other kit activities.

For the pads, onBackPressed releases the sixteen pad players after super.onBackPressed(), but onDestroy only calls releaseSongPlayer(). I'll make onDestroy also loop over padPlayer1 through padPlayer16 and release each one. Release on an already released player should be harmless, so the back path can keep its own release. I'll correct the onBackPressed doc to match. The tests should pin two things. First, after load stops a playing song, play leaves the player STOPPED under emulated state checks. Second, after a pad click and destroy without back, every player ends in State.END.